The settings area cannot yet do several account and app tasks. Users can't change, bind or unbind their phone number. They can't link or unlink their Sina or QQ account, and they can't log out from the server side. There is also no recommended-apps page and no feedback page that sends a message to the official account. Each of these needs a known server endpoint the client can call.

Today the URL constants class builds every endpoint from the `IP` base, for example `URL_CLIENT_UPDATE`. It has nothing for mobile binding, third-party binding, logout, the app list or private messages. The new screens, `FeedbackActivity` and `AppStoreActivity`, need somewhere to get these addresses, as do the account settings that probably live in other files. I'll add one constant per endpoint, each built from `IP` the same way as the existing ones. Each gets a short comment giving its parameters and its return shape (`{result}` or an `AppBean` array), so callers know what to send without digging through server docs. Scattering literal paths through the activities would duplicate the base and drift.

There are some details to keep straight. The app list is fetched with GET, so `AppStoreActivity` adds `api_key` and `platform` to the query string itself. For primsg/send, `access_token` is optional and is only sent when the user is logged in. The update_mobile endpoint takes both the old and the new number. A test should check that each constant resolves to the right path under `IP`. The callers that parse results should be exercised against both a success response and an `ErrorInfo` response.